Image loading leaks streams and can go wrong after a failed download. When a checksum download fails partway, it leaves an empty local checksum file behind. After that, the next check either crashes on the empty file or never fetches a fresh image again. Separately, a picture loaded from a content path leaves its input stream open. We want a broken or empty cached checksum to force a reload from the server, and every stream opened for a picture to be closed once it has been read.

In DrawableLoader.CheckSumCheck, the streams from the URL and the local file are opened without being closed on every path. If the download in the else branch throws, the half-written checksum file is left in place. On the next call, readerFile.readLine() returns null for an empty file, so lineFile.equals throws. DifferentTools.getDrawableFromExternal has the same leak: it opens a content input stream and never closes it. I'll switch these to try-with-resources. I'll make the comparison null-aware so an empty checksum matches nothing, and delete the checksum file when the download fails. If the server returns an image that can't be decoded, the BitmapDrawable has a null bitmap. In that case I should fall back to GetDrawable instead of saving it. Since try-with-resources can throw IOException on close, DifferentTools needs a catch for that beyond FileNotFoundException.

The tests should pin both behaviours. In DrawableLoaderTest, after the existing checksum-change case, I'll write an empty pic.png.sum and put a 10-pixel image in the cache. A load should then still return the server's 30-pixel image. For the content path, I'll register an input stream with Robolectric's content resolver shadow that records when close() is called. The test then asserts that the drawable still decodes to width 24 and that the stream was closed. Other parser and stream users, like StaticExercisesList's XmlResourceParser, are worth tidying the same way.